Category helpers are still reached through a `CategoryUtils` holder object. Every call site has to go through that wrapper, and this adds noise across adapters, views and menu model code. Callers should be able to use these category helpers directly as plain functions from the util package. Behaviour must stay the same, and the filter carousels and menus should work exactly as they do today.

This carousel view uses `CategoryUtils` in two places. `call()` fetches the xtype filter products and, when the result is not empty, builds the adapter on the UI thread. `updateSelectedFilters()` maps the applied XTYPEFILTER value to a position, or -1. The helpers are probably being moved to top-level functions in the util package, and the object qualifier goes with them. So this file, like the menu adapters, category adapters and feature carousel, needs its import swapped for the specific functions it calls. The call sites then drop the prefix. I am importing `getXtypeFilterProducts` and `getXtypeFilterProductPosition` by name instead of a wildcard, to match the other updated files and keep the dependencies visible.

Nothing about the logic changes. The empty check, the `runOnUi` posting, the -1 fallback and the one-ahead position offset all stay as they are. Files not updated yet still need a look for leftover `CategoryUtils.` references or Java callers, which would need a file-level JVM name or a different call form. A compile of the module is the main check. A test could pin that the position lookup still returns the same index for a known value and -1 when no XTYPEFILTER filter is applied.